The share screen's code reads worse than it should, and this slows down anyone who touches it. The method that builds the share parameters and sends the captured bitmap as an image has a name that says nothing about what it does. The JSON object holding the weight details is named as if it were an array. The request id is declared as null and then assigned on the next line. The error toast passes a bare 0 for its duration. Please tidy these up with no change in behaviour.

The screen captures a bitmap and hands it to a Handler. The Handler's switch on msg.what picks one of four platforms: Wechat for 0, WechatMoments for 1, QQ for 2 and SinaWeibo for 3. Each case calls the same private method, getShareSDK(platform, bitmap). The Javadoc on that method already says what it does: it saves the bitmap through BitmapUtil.savePhotoBitmap, shares the file path as SHARE_IMAGE, and sets a fixed title and links. The name getShareSDK sounds like a getter for an SDK object and hides all of this. I will rename it to shareImage so the name matches the Javadoc.

The method is private, so its only callers should be the four Handler cases in this class. I still want to search the project for the old name in strings or anything reflective before I rename it. The parameter list and the body stay the same, and each of the four cases keeps its platform.

In the data-loading path, requestId is declared as null and then set to HkApplication.application.getAppId() on the next line. Nothing reads it in between, so I can initialise it in one statement with the same value. Next, the parsed "detailWeight" value comes from result.optJSONObject, yet the local is called detailWeightArr. That suffix wrongly suggests a JSONArray, so I will rename it to detailWeight to match its key. Every optString read keeps its key and its default, including "0" for lostWeight. Before renaming, I need to check that no other local called detailWeight already exists in the enclosing callback, because that would not compile. The existing comment says these reads have no null checks. I am leaving that behaviour and the comment exactly as they are, because this pass only changes names and literals.

The error toast calls Toast.makeText(ShareActivity.this, R.string.datafail, 0). The bare 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and makes the intent readable. Nothing in the surrounding isTimeOut handling changes.

I considered stopping at the rename, since it is the most misleading name here. The other spots are the same kind of small noise, though, and the same cleanup is being made in neighbouring activities. SingleRunActivity gets the same requestId fold, WeightTrendActivity gets local renames and loses discarded optString calls, and FeedBackActivity gets local renames and loses an unused local array. Doing this file in the same pass keeps the style consistent, and every edit is local and meaning-preserving. I am deliberately not changing the JSON parsing structure, the platform mapping or the button-restore timing described in the comment after the switch.

Since nothing should change in behaviour, the check is mainly that the code compiles, plus a pass over the affected flows. Each of the four share buttons should still open the matching platform with the captured image. The screen should still load and display its weight detail fields from the "detailWeight" object as before. Forcing the request to fail should still show the datafail toast with the short duration. If there is a test around the share parameters, it should pin down that the same title and title URL are set for each platform.